The paywall plan click handling and several fragment and adapter bindings still go through getter and setter calls (setSelectedOffer, getOffers, setViewModel, setKid) instead of plain property access. We want these call sites to read and write the properties directly, consistently with how inAppService is already used, without changing behaviour.

Today the plan click handler calls viewModel.setSelectedOffer(offer), then reads viewModel.getOffers().getValue() and viewModel.getSelectedOffer() to build the analytics event. ActionClickListener does the same twice, once for the event and once for the purchase call, while already reading viewModel.inAppService as a field. I am switching these to offers and selectedOffer field access, which probably relies on the view model exposing them as fields. In the Kotlin fragments and KidsAdapter, binding.setViewModel and setKid become property assignments, the idiomatic form.

The order has to stay the same. The selection is applied before the null check on the offer list, so a missing list still throws after selectedOffer is set. I still need to check that setSelectedOffer only assigned the field. If it also notified observers, direct assignment would silently drop that. A test should tap a plan and assert that selectedOffer is set and the logged rc_offering_id and rc_package_id match.